Nothing checks the actions offered for a single selected order in the main order list. Once an order is tapped, its menu should open the edit form for that exact order (as an edit, not a new order), open the signature screen with the order number and both addresses, and start the camera, handing the captured picture on to the photo upload together with the order number and a file in the app's own picture folder. A regression in any of these would send drivers to the wrong order or lose photos, so it should be caught automatically.

The main activity's tests cover other flows, one of them against a running test server that is stopped in a finally block. Nothing covers what happens after an order in the lvOrders list is selected and one of its menu entries is chosen. The editing side is getting its own check that an edited order sends only its changed fields and that an unknown order id closes the form. So the missing piece here is the hand-off: whether MainActivity builds each outgoing Intent with the right target and extras.

I plan one test that stores an order through TestSupport.storeOrder(1), starts MainActivity, fills the list through the shadow, clicks the first item and idles the main looper so the selection is processed before any menu click. Then I click the menu items with ids 8, 10 and 9 in turn and read each started activity. I still need to confirm these ids match what MainActivity registers for edit, photo and signature. For edit I assert the EditOrderActivity component, NEWORDER false (default true, so a missing extra fails) and ORDERID equal to the stored id. For the signature I assert ORDERNUMBER "1" and that FROM and TO contain "Lindenallee 12" and "Klinikstraße 1". This assumes the order stored by TestSupport carries those addresses, which I will check.

The camera path is the awkward one. Before firing ACTION_IMAGE_CAPTURE, the app probably has the platform register the output file with the media provider, and under Robolectric there is no such provider. So I add a small ContentProvider registered under the "media" authority. Its call returns a Bundle holding a content Uri under Intent.EXTRA_STREAM, and every other method is a no-op stub. I build it just before the camera click so the earlier assertions do not depend on it. Then I feed RESULT_OK with no data back through receiveResult. The data is null because with an output file the camera returns nothing, and the activity must read the path it remembered itself.

After the result I expect FotoUploadActivity with ordernumber "1" and a filePath whose parent directory ends with "CareManOrder". That pins the storage folder without tying the test to a device-specific root. The new imports are Activity, ContentProvider, ContentValues, Cursor, Uri, Bundle and MediaStore. The test also uses File, and whether that import already exists still needs a look. Because getNextStartedActivity consumes each intent, the order of clicks and reads matters.